The RMI services behind the web UI, and the registry on port 51099, accept connections on every network interface, although only this machine ever calls them. They should listen on the loopback address only. Re-registering the services after unbinding also reports success even when it never managed to register again. It should report the real outcome, so failures are not hidden.

Right now the registry comes from LocateRegistry.createRegistry(51099), which binds every interface. The service objects export through a plain UnicastRemoteObject constructor, so they bind every interface too. I'll give ServiceSupport a server socket factory that binds to InetAddress.getLoopbackAddress() and export the services through it. I'll pass the same factory to createRegistry, keeping a null client factory. A shared constant keeps the registry and the services from drifting apart. Setting java.rmi.server.hostname to localhost alone is not enough: it only changes the address written into stubs, not what the sockets listen on. So the socket factory is the right fix. The Naming URLs on localhost still resolve to loopback, so the rebinds keep working.

In the unregister path, the loop calls registryRMI() up to 50 times, sleeping 100 ms between tries while the old port is freed. Afterwards it sets value = true no matter what. I'll store each attempt's result in value, stop once it succeeds, and skip the sleep after a success. Then exhausting all tries returns false. Separately, one outer condition in the monitor-start method has no else branch. When it fails, nothing stops the monitor, so I'll call stopMonitor() there as well. A test should show that the registry answers on loopback after unregistering, and that the method returns false if the port never comes free.